The per-mode win counters behind the scorecard have names that hide what they count. A classic-mode win bumps a "streak", a VIP win a "pass count", a Whiz win a "redeal" count and a Mirror win a "spades count". The getter for the review counter is also named unlike its setter. This makes the review-prompt logic and the win bookkeeping hard to read and easy to break. Each counter should be named for the game mode whose wins it records, and the review counter's getter and setter should match. Behaviour must not change.

In `ScoreCardDoublePlayer`, the bottom-seat win path picks a counter by `getSavedGameMode()`. Mode 0 increments `setStreak`, mode 2 `setPassCount`, mode 3 `setRedeal` and mode 4 `setSpadesCount`. `updatePlayCounters` sums those four plus `getNilCount()` and calls `requestInAppReview()` when the total equals 1. It then cycles the review counter through `getAppReview()`/`setAppReviewCount`, resetting to 1 and requesting a review when it reaches 10. None of the names says "wins for mode X", so a reader cannot tell that the sum is really "total wins across modes". The getter/setter mismatch on the review counter adds to the confusion.

I want a straight rename in `GamePreferences`: classic, VIP, Whiz and Mirror win accessors, and `getAppReviewCount` to pair with the existing setter. I'll update every call site in the same change rather than leave deprecated aliases, so the misleading names stop spreading. I'll leave `getNilCount` alone here. The `LookupKeys` constants move to matching names. Whether their underlying string values also change still needs a look. If they do, existing players' stored counts would reset, so the literal key strings probably should stay as they are. The review counter keeps its literal "APPREVIEW" key and default of 1.

The other callers are the review-counter sum in `HomeScreen` and `PlayingTableTest`, which asserts the classic count after a win. Any further uses of the old names need to be found with a project-wide search. The test should pin down that one classic-mode win leaves the classic counter at 1. Ideally it also checks that wins in modes 2, 3 and 4 land in their own counters.